The "Lock app?" notification builder in WakeStartServiceReceiver sets its category, priority, defaults and visibility with bare literals: "msg", 1, -1 and 1. A reader can't tell what these values mean, and they are easy to get wrong. The code should say what it means, and the notification should behave exactly as it does now.

Right now the builder calls setCategory("msg"), setPriority(1), setDefaults(-1) and setVisibility(1). Each literal matches a named NotificationCompat constant. "msg" is CATEGORY_MESSAGE, 1 is PRIORITY_HIGH, -1 is DEFAULT_ALL (every default bit set), and the visibility value 1 is VISIBILITY_PUBLIC. I'll swap each literal for its constant. The values the builder receives don't change, so the notification looks and sounds the same as before. The small icon, title, content text, colour, auto-cancel and content intent are untouched.

The same cleanup is happening in LockerService. There, bare intent actions, system service names, priorities and preference modes are becoming Intent, Context and NotificationCompat constants. Doing it here keeps the codebase consistent. The one thing to be careful about is mixing up constants that share the value 1, such as PRIORITY_HIGH and VISIBILITY_PUBLIC, and using each in its proper setter. A test could check that the built notification still has the message category, high priority and public visibility.